When the GPS screen is left by any route other than its own back button, such as the system back key, being finished by another flow, or being torn down, the camera is left with its GPS display still switched on. The screen also stays registered for events after it is gone. Whenever the screen goes away, the camera should be told to turn the GPS display off and the screen should stop listening for events, without doing either twice.

Today initFields calls sendGpsSwitch("ON") and registers the activity with EventBus. The only place that sends OFF is the mBack click listener, which calls sendGpsSwitch("OFF"). That method probably also takes care of unregistering and finishing once the camera answers, but I still need to check. onDestroy only calls super. So every other exit leaves the camera showing GPS and leaves the activity registered with EventBus, which can leak it. I don't want to call sendGpsSwitch from onDestroy. It likely updates UI or finishes the activity on its callback, and that is wrong after destroy. Instead, onDestroy will unregister from EventBus itself and post "set", "GPSDisplay", "OFF" straight through requestClient, with empty success and failure callbacks.

To avoid sending OFF twice, or unregistering twice (which EventBus may complain about), I'll add a gpsOffSent flag. The back button sets it before calling sendGpsSwitch("OFF"), and onDestroy only acts when it is still false. The comment in initFields needs updating to match. A test should check that destroying without pressing back sends one OFF request and leaves the activity unregistered. It should also check that pressing back and then destroying sends no second OFF and does not unregister again.